The registry test for the Wardenitem mod only covers blocks, items, fluids and fluid types. The mob effect and creative tab registries go unchecked, so a broken effect or tab entry would go unnoticed until runtime. The test should resolve every registered entry in those as well.

The registriesAndTab test currently loops over WardenitemModBlocks, WardenitemModItems, WardenitemModFluids and WardenitemModFluidTypes. For each registry it calls getEntries() and asserts that each entry's get() is non-null. WardenitemModMobEffects.REGISTRY and WardenitemModTabs.REGISTRY are left out. The tab is only partly exercised, through WARDENITEMS.get() and its item listing. The simplest fix is to add both registries to the same List.of loop. I prefer that to writing separate assertions per effect, because any new effect or tab is then covered without touching the test.

Resolving mob effect entries probably needs the registries to be bound in the test setup. That setup still needs a look, so that get() does not throw before the assertion. The test should pin down that every effect and tab supplier resolves to a non-null object. The existing check on the tab's contents stays as it is.